The browser screen's tests cover opening links in tabs, "open in new tab" from the list screens, and closing the screen when the last tab closes. Nothing checks the path users rely on most: tapping a page link that turns out to be a file. When the WebView hands over such a download, the add-download dialog should appear with that exact link and a sensible file name taken from the response. Pressing Start should pass the download to the download service with the same link. Without a test, a regression in this hand-off would go unnoticed until users report it.

The browser activity test runs MainActivity under Robolectric through three behaviours: opening a link, opening in a new tab over the bus, and finishing when the last tab is deleted. The tab's WebView has a DownloadListener attached, and that is how a page's file link enters the download manager. No test exercises that listener or what comes after it. I want one test that follows the chain end to end, from onDownloadStart to the dialog to the service.

I could just call the dialog-opening code directly with a URL. I'd rather not. The listener is the real entry point, and it is what a regression would break. So I fetch it with shadowOf(tab.getWebView()).getDownloadListener() and call it the way the WebView would. I pass a user agent, an attachment content disposition naming report.pdf, the mime type application/pdf, and a content length of -1, because the length usually isn't known yet at that point. The app probably probes the URL before it shows the dialog, perhaps to settle the name and size. A fake URL could hang or fail that probe. So I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It serves /files/report.pdf as 8192 bytes with Content-Type application/pdf, and I stop it in a finally block so a failed assertion doesn't leak the server.

The probe is probably asynchronous, so the dialog won't be there straight after the call. I poll up to 200 times. Each round idles the main looper, takes ShadowDialog.getLatestDialog(), and accepts it only if it is showing and contains R.id.link. That last condition keeps me from grabbing some unrelated dialog. Between rounds I sleep 25 ms so background threads get time to finish. Once found, I assert two things. The link TextView shows exactly the URL. The FileNameView at R.id.file_name_layout reports "report.pdf" from getFileNameWithExtension(). The dialog is an AppDialog, so I can press its POSITIVE action button.

After Start, the hand-off may again be delayed. I poll shadowOf(activity.getApplication()).getNextStartedService() the same way, idling and sleeping. Then I check that the started component is DownloadService, and that the DownloadInfo parcelled under DownloadService.EXTRA_INFO carries the same URL. For the file name I only require that it starts with "report". The service side may de-duplicate against files already present, say with a numeric suffix, and I don't want the test to depend on that. I include the name in the assertion message so a failure shows the actual value.

Some edge cases matter. If the dialog never appears, the test should fail with a clear message rather than a null pointer, which is why there is an explicit assertTrue("add-download dialog shown", ...). If no service is ever started, `start` stays null and the getComponent() call throws. That still fails the test, if less gracefully. The -1 length is intentional, since it is the unknown-length case the WebView reports. The class Javadoc also has to describe this new behaviour alongside the existing ones.

For supporting code, the test needs imports for Dialog, DownloadListener, TextView, FileNameView, AppDialog, Sentiment, DownloadInfo, HttpServer, the app's R, DownloadService and InetSocketAddress, plus ShadowDialog. EXTRA_INFO and getActionButton have to be reachable from the test. I still need to confirm that the project's test dependencies and JDK make com.sun.net.httpserver available.